Callers read the current clinic id through several different spellings: getCurrentClinicId(), clinicId, and clinicId(). Requests should all read it one consistent way. That keeps every request tied to the same current clinic, and it makes the data manager's accessors easier to maintain.

Right now InvestigationViewModel builds InvestigationReportRequest and InvestigationAddParamRequest with dataManager.getCurrentClinicId(). Other classes read the same value as dataManager.clinicId or dataManager.clinicId(), depending on where they sit. InvestigationActivity and SaveVaccinesClickListener are examples. I want one way to read it, and the currentClinicId property is the natural choice. Kotlin already exposes getCurrentClinicId() as that property, so in most places this is a rename with no change in behaviour. I'm probably not adding anything to the data manager, but I still need to check whether clinicId and clinicId() return the same value as currentClinicId. If they don't, the vaccine and investigation requests in those classes would start sending a different id.

The same swap has to go into every call site: the health parameter, graph, vaccination schedule, batch search and file list view models, and the activities that build requests themselves. A test should build one of these requests through the view model and check that its clinic id equals the data manager's current clinic id.